The loyalty points screen's data binding does not give code access to two views in its layout: the level label and the "rappel" button (the views with ids level_label and rappel_button). Code working with this screen cannot set the level text or attach behaviour to that button through the binding the way it does for the other views. The binding should expose both views as regular fields alongside the existing ones. Every view that is already mapped must keep resolving to the same view as today.

Today LoyaltyPointsBinding gives mapBindings a slot count of 30, and IncludedLayouts is sized to match. Slot 4 holds the included containt_spiner layout. viewIdMap fills the higher slots up to ViewIds.progress at 29. The constructor then casts entries of the bindings array and passes them by position into the RecyclerScreenBinding super constructor. No slot belongs to level_label or rappel_button, so neither view is collected. The abstract base class also has no fields to hold them.

I'll give the two views new slots after the current ones, 30 and 31, and raise the count to 32. That count has to change in both places: the IncludedLayouts size and the mapBindings argument. A mismatch there leads to out-of-range writes or silently missing views. Appending keeps every existing slot index the same. Reusing or renumbering slots would risk shifting footerLayout (bindings[5]) and its neighbours. The base constructor takes everything by position, and its own comment warns that same-typed neighbours such as leftImage and rightImage swap silently if reordered. So I add levelLabel (TextView) and rappelButton (View) as the last two constructor parameters and assign them as the last two fields. I key them with com.eltara.ma.app.R.id rather than ViewIds. It's unclear whether ViewIds has entries for these ids; probably not.

Any other subclass or caller of the RecyclerScreenBinding constructor needs a look, because the new parameters will break those calls. If the layout lacks either view, its slot stays null, and the new fields are not marked @NonNull. A test should inflate the screen and check three things: levelLabel and rappelButton are non-null, they carry the expected ids, and footerLayout, numberSelector and the other existing fields still point at the same views as before.